The GitHub subscriber thread can miss stop or pause requests made from other threads. In particular, a stop requested before polling begins can be ignored, so the poller starts anyway. Cursor strings are also built from a shared number formatter that may be used by several threads at once, which can corrupt them. Control requests and cursors should behave reliably under concurrent use.

Right now `running` and `paused` are plain booleans that are read inside the polling loop but probably written by `pause()` and `terminate()` from other threads. Without `volatile`, the loop thread is not guaranteed to see those writes. Worse, `run()` assigns `running = true` just after `loadCursor()`. If `terminate()` clears the flag before that point, the assignment undoes it and the loop runs anyway. I'll make both fields volatile, start `running` as true in its declaration, and drop the assignment from `run()`. Then only a stop request ever changes it. I'd rather do that than add a separate "terminated" flag, since one flag with a correct starting value is enough.

`getCursor` formats the timestamp with `sciNotation`. That is probably a shared `DecimalFormat`-style object, and such objects are not thread-safe. I'll hold a lock on it only while formatting and keep the Base64 encoding outside the lock. I'd like tests for two cases: terminating before `start()` means the loop never runs, and concurrent `getCursor` calls return stable, correct strings.